The standard key-exchange factory still extends the old key-exchange base type and identifies itself with the old scheme type. The session, migration and request/response code now key their factories by the new handshake scheme type. Because of that mismatch, the factory cannot be registered or looked up alongside them. It should use the same scheme identity as everything else.

Right now CryptoContextFactory extends the HandshakeValue from app.keyexchange and passes KeyExchangeType.STANDARD to its super constructor. Elsewhere the handshake abstractions are moving under app.msl.handshake. There HandshakeValue takes a HandshakeKey scheme. The new session holder puts `new CryptoContextFactory(...)` into a map typed HashMap<HandshakeKey, HandshakeValue>. The migration task registers it under HandshakeKey.DEFAULT_SCHEME. So the factory has to be an app.msl.handshake.HandshakeValue, or the session holder's put does not compile. KeyExchangeRequest and KeyExchangeResponse already construct with HandshakeKey.STANDARD.

I only need to swap the two imports and pass HandshakeKey.STANDARD. Keeping a mapping from the old enum to the new key would leave two competing notions of "scheme", so I won't do that. The other imports from app.keyexchange stay as they are. The overridden methods need a check against the new abstract signatures, which are createContext, failSetup and failTeardown. A test should build the factory from a ClientContext and assert that its scheme is HandshakeKey.STANDARD. It should also confirm that lookup by that key in the session holder's service tokens returns this factory.